The entry point that opens the app-selection onboarding screen is named `start2`. The "2" suffix hints that some other variant exists and makes callers wonder which one to use. It should have the plain, conventional name `start`, and every onboarding step that navigates to app selection should use that name.

Activity_5_AppSelection exposes a static `start2(Activity, DialogType)` that builds an intent with FLAG_ACTIVITY_NEW_TASK and puts the launch source's name under DialogType.EXTRA_DIALOG_TYPE. In this activity it is called in two places. One is the INSTALLER/SETTINGS branch, followed by finishWithSlide(true). The other is the path that runs after listener access is granted, where launchSource is INSTALLER. I want the method to be called `start`, matching the usual Android convention. So I rename the declaration and leave its body and signature exactly as they are, so the intent contents don't change.

Before naming it `start`, I still need to check that Activity_5_AppSelection has no other method called `start` with the same parameter types, since that would cause a compile clash. A pure rename touches every caller. Besides this file, those are the two deprecated notification-permission activities, Activity_6_FolderPerm and its NewAPI and OldAPI variants, and Activity_7b_AllMessages. The compiler will catch any caller I miss. Behaviour doesn't change, so a test only needs to confirm that the intent still targets the same activity with the same flag and extra.